On macOS, a user's decision to always trust a signed site or library cannot be saved or looked up in the user's trust record list, so it is never remembered. Trust decisions need to find an existing record for a site or library and signer, and replace it when the user trusts it again. Without this, users get asked again every time.

The list today can load its records, remove them and tell listeners about changes. removeTrustRecord drops every record whose key matches: protocol, site, port, resource URL and signer. There is no way to fetch the record for a key, and no way to store a new one. Whatever makes trust decisions, probably the trust decider and the new record factories, needs both. I'm renaming getKey to getPrimaryKey. A record can now also be compared on its certificate chain through isEquivilantTo, so the site-plus-signer identity needs a name that keeps it apart from that comparison. All callers have to move to the new name.

addTrustRecord follows the shape of removeTrustRecord. Inside the synchronized block it loads the list, drops any entry with the same primary key, appends the new one and stores. Listeners are notified outside the lock. Replacing entries instead of appending keeps a single record per key, so getTrustRecord's first match is the right one. getTrustRecord loads without taking the lock, which is fine for a read. Tests should check that adding twice with the same key leaves one record, that the later record wins, that listeners fire, and that a lookup of an unknown key returns null.